Editing a pet has three problems. The chosen breed is ignored and every pet is saved with breed "1". A failed response parse falls through and crashes on a null reply. A network error during upload gives the user no feedback. The pet should save with its real breed, and failures should show a message instead of crashing or failing silently.

Right now the form-reading code looks up the breed ID with dbUtil.findTypeID from the button text, then overwrites it on the next line with a hardcoded "1". Whatever the user picks is lost. That leftover override has to go so the looked-up ID is what gets sent. In the reply handling, when PostHintJson.readJson throws an IOException, the code only prints the stack trace and carries on to hintJson.getError(). hintJson is then probably null, or left over from an earlier reply, so I return right after the catch.

In the upload thread, an IOException is also just printed, so the user never learns the save failed. The handler already maps message codes to toasts, and code 4 shows the server error. I'll add code 5, sent from that catch, which shows a network-failure toast. This keeps the UI work on the main thread. A test should check that the selected breed ID reaches the request and that a simulated IOException produces the toast.